NotificationDetailListFragment no longer compiles against the updated base list fragment and the reworked IntentKeys. The header and footer toggles must match the base class's overridable shape. The notification-id key must use the new IntentKeys naming, so the notification screen builds and its delete sheet still gets the id.

Right now the fragment overrides isHeaderEnabled and isFooterEnabled as Boolean properties set to true. The base class, BaseListFragment, probably declares these as open functions now, so property overrides no longer line up with it. The fragment also passes IntentKeys.KEY_NOTIFICATION_ID when it puts the notification id into the bottom sheet's arguments. Other call sites such as MainActivity and the discovery list are moving from KEY_-style constants to camelCase members like roomPostId and showKeyboard, so the old name probably no longer exists. I'll turn both toggles into function overrides that return true, and switch the key to IntentKeys.notificationId.

I'm not adding a compatibility alias in IntentKeys. Keeping two names for one key invites drift. The dialog that reads the id must use the same IntentKeys.notificationId, or it will read a missing long and fall back to its default. I still need to check that the dialog does this. A test should confirm the header and footer still show, and that the id set on the bottom sheet is the one its delete listener gets back.